Several call sites build rounded-rectangle backgrounds through DrawableFactory with parameter names it does not accept: `bgColor` and `startColor` for the fill, `radius` for the corner, and `backgroundColor` on `createGradientDrawable`. Those calls fail to compile. The factory should accept these names as aliases with the same meaning as the existing ones. `createGradientDrawable` should also list stroke width, stroke color and corner radius first, like its sibling builders, so positional calls read the same across the factory.

Each builder in DrawableFactory takes several optional aliases for the same value and resolves them with an elvis chain before calling `roundedRectangle`. The first builder resolves the fill as `fillColor ?: color ?: solidColor`. The second resolves the corner as `cornerRadiusPx ?: cornerRadius`. `createGradientDrawable` resolves the fill as `fillColor ?: solidColor`, and every fill chain falls back to `Color.TRANSPARENT`. Callers using `bgColor`, `startColor`, `radius` or `backgroundColor` have no matching parameter. I could make those callers use existing names instead. But the factory's style is clearly to absorb naming variants, so I add the aliases as nullable, defaulted parameters at the end of each list. I put them last in each chain, before the transparent fallback, so existing names keep precedence when both are passed. In the second builder I put `radius` between `cornerRadiusPx` and the `cornerRadius` default, so an explicit alias still beats the default.

The riskier part is moving `fillColor` in `createGradientDrawable` from first to after `cornerRadius`. A positional Kotlin call that passed a colour first would now bind that Int to `strokeWidth` and still compile, quietly producing a wrong drawable. Java callers through `@JvmStatic` pass every argument positionally too. So I still need to search all callers of `createGradientDrawable` and convert positional ones to named arguments or the new order. Tests should pin down three things: each alias reaching the fill or corner, the precedence when several names are given, and transparent when none is.